When a connectivity test in the network preferences fails, support needs the error together with the network settings it ran with, and users need a way to copy that. Right now the network-proxy on/off state and endpoint cannot be read back for such a report. Separately, the bookmark list has no defined sort column until the user picks one.

AppSettings already has setUseProxy, but nothing reads that flag back. No getter exists for the stored proxy endpoint either. The new connectivity-details dialog has to print "Network proxy:" as either the endpoint or "not used". So I am adding isUseProxy, which reads "useProxy" through getBoolean and defaults to false. I am also adding getProxyEndpoint, which reads "proxyEndpoint" as a ProxyEndpoint. It defaults to ProxyEndpoint.none() instead of null, so callers can call toString or getMode without a null check. This matches how getSortColumnName and the other getters use typed get() with a default.

While I am in this file, getSortColumnName currently returns null when nothing is stored. I am changing its default to ColumnKind.NAME so the bookmark view always has a column. Callers that treated null as "unsorted" still need a look. Tests should pin down these defaults on empty settings: false, an endpoint with mode NONE, empty host and port 0, and NAME. They should also check that a stored endpoint round-trips through the setter.